A GPS fix's altitude cannot be corrected. The app adjusts the altitude of the point it reads from a fix, for example from barometer data, but every later read of that same fix returns a fresh point with the raw GPS altitude. The adjustment is lost, and copies of the fix lose it as well. Once the app corrects a fix's altitude, the fix should keep that altitude, and so should any copy made from it.

Today getLocation() builds a new Coordinate from mLoc each time it is called. It uses the latitude, the longitude, and the altitude when hasAltitude() is true, and 0f otherwise. Whatever a caller changes on the returned Coordinate is thrown away on the next call. My plan is to create the Coordinate once, on the first call when mLoc is non-null, store it in a field, and return that same object every time. This makes the fix's point a shared, mutable object, and that is the intent. A fix with no mLoc still returns null. The alternative would be a separate altitude override field that getLocation() applies to each fresh Coordinate. I prefer the stored object because callers probably already change the returned Coordinate in place, and a stored object keeps working for them.

The copy method has to carry the adjustment over. The copy wraps a new android.location.Location built from mLoc, so its own first point would hold the raw altitude again. If the source has a cached point, I read the copy's point and call setAltitude() with the source's current altitude. A test should set an altitude on getLocation(), check that a second call returns it, and check that a copy returns it as well.